In the sticker album, when a small phone is held sideways the grid has to scroll. Row views are reused as the list scrolls, and a locked sticker could end up showing a collected sticker's state and accept taps. Only stickers the child has actually collected should ever respond. The album's screen tests need to cover this scrolling case so a regression shows up.

The existing tests in ToyAndStickerScreensTest open StickerCollectionActivity at the default screen size, where every sticker probably fits without scrolling. In that case no view holder is ever recycled, so a stale bind would never show. The risk is the adapter behind R.id.recyclerSticker: if it only sets the unlocked look and the tap listener for stored stickers and never clears them for locked ones, a holder from the first row keeps its unlocked state when it is reused further down. I still need to check whether the binding resets both the tint and the click handling. I want a test that forces real recycling rather than one that reasons about the adapter directly.

I use a Config qualifier of w470dp-h280dp, a small phone in landscape, so the album must scroll. I store sticker_ani1 through sticker_ani5 in AppPreferences, which fills the early positions. I confirm sticker 0 is marked first. Then I scroll the recycler by 10000, which should reach the end, and idle the main looper. For each visible child I take its adapter position and assert stickerMarked is false, with the sticker number in the message. This assumes the last rows hold none of the five stored stickers, which is probably true for the album's size.